When the server closes a connection without replying, the client reacts badly. A login that gets no answer can still let the user in if an earlier login in the same run succeeded. A password change that gets no answer does not clearly report failure. Both cases should show the error and go back to a sensible screen. Requests should also carry a Host header naming the server and port.

In PeticionOperaciones, the login path catches only IOException around getPeticion and the parsing that follows. A reply that is empty or missing makes Integer.parseInt on duracion throw something else, and that escapes run(). Then ip and t0 are never stopped. The result code probably comes from the static getters of FormatoTransaccion, so a value left over from an earlier successful login can be read as success. My plan is to catch Exception, set rstdo to "" when the read fails, and move the ip and t0 cleanup into a finally block. The other request tasks get the same treatment, so each one shows msgError and returns to its parent screen. I still need to check whether the request builder sends a Host header with host and port.

In SesionTest I want a test that logs in for real, goes Back, logs in again against a hand-answered socket that sends nothing, and must land on J2MELogon titled "Login". A second test drives the password change, checks the captured header contains "Host: localhost:" plus the port, sends no reply, and expects the alert "Operation not successful" followed by J2MEConfiguracion.